In activities that use the shared toolbar setup, tapping the up arrow goes straight back and skips the normal menu-item handling. Subclasses that want to react to the up arrow themselves never get the chance. Tapping the arrow should go through the standard up/home handling, with going back still the default.

Right now `setToolbar` makes the toolbar the support action bar and turns on the up arrow. It then attaches its own navigation click listener that calls `onBackPressed()`. Because this listener is set after `setSupportActionBar`, it replaces the listener the action bar wires up. So a tap on the arrow never reaches `onOptionsItemSelected` with `android.R.id.home`. That leaves two separate paths for the same arrow, and the `onOptionsItemSelected` override in this class is effectively dead for toolbar-based screens. Any subclass override that handles home is bypassed as well.

I'm dropping the custom listener rather than keeping it and calling `onOptionsItemSelected` from it. The action bar already routes the arrow to the home item, so one path is enough. The comments need to stop claiming that `setToolbar` does the going back.

One thing to check: subclasses that override `onOptionsItemSelected` without calling super and without handling home would lose back navigation, so those overrides still need a look. A test should tap the toolbar's up arrow and check two things. The activity should go back by default, and a subclass override receiving `android.R.id.home` should be invoked instead.